The QR scanner screen misbehaves around the camera permission and backgrounding. If the user denies camera access, the permission prompt can keep reappearing every time the screen resumes. When the screen is paused, the camera stays running. The screen should ask for permission only once per screen instance and release the camera whenever it goes to the background.

Today the resume path checks the CAMERA permission. If it is missing, it calls ActivityCompat.requestPermissions with request code 6515. Otherwise it starts the scanner camera and attaches the result handler. Showing the permission dialog probably pauses and then resumes the activity, and a denial leads back into the same resume code. That can re-prompt in a loop. Nothing stops the camera either, so after the first resume it keeps running while the activity is in the background. I'll add a per-instance flag that records the first request and skip the request after that. I'm keeping the check itself in resume so that a permission granted later still starts the scanner. I'll also add an onPause override that calls scannerView.stopCamera() before super.onPause(), which balances the start in resume.

Edge cases. The flag is a plain field, so it resets if the activity is recreated, for example on rotation. The prompt may then appear once more, which I accept. stopCamera is reached even when the camera was never started because permission was missing. That probably does no harm, but it needs a look. A test should pin down two things: denying permission leads to at most one request per activity instance, and pausing stops the camera while the next resume restarts it.